The manual app host, which starts the launcher activity and taps the views named in -Dapp.taps, can only click views. There is no way to press the back key, so screens reached by backing out, such as the exit screen, cannot be walked through by hand. The host also always pretends the app was installed with no installer package, so store-dependent screens, such as the consent row in settings, cannot be seen as a store-installed user would see them. The host should accept "back" as a step in the tap list and let the person running it name an installing store.

Right now AppHost sets up the content provider and then calls setInstallSourceInfo with null for both the initiating and the installing package. That matches an adb install. Then it walks app.taps, split on commas. For each id it resolves the view through getIdentifier, throws IllegalArgumentException if the view is missing, and calls performClick. After each step it settles and follows any activity that was started. Two things are missing: there is no back press, and the installer is fixed.

For back, I'll treat the literal token "back" as a special step. That step dispatches ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK to the current activity. I prefer key events over calling onBackPressed directly, because they go through the same dispatch a real key takes. Any callbacks or handlers that hook key dispatch get a chance to run. The step still falls through to settle() and follow(activity), so a back press that starts an activity, like the exit screen, is followed. A back press that only finishes the activity also passes through follow, and how that case behaves still needs a look.

One catch: an id literally named "back" can no longer be tapped. That seems acceptable, but I'll note it in the class doc.

For the installer, I'll read the property app.installer and pass it as both the initiating and the installing package. When the property is unset, the value is null, which is exactly the current adb-style behaviour. Passing the same value to both fields mirrors what the test helpers probably do with installer = "com.android.vending".

The class comment needs to mention "back". The README probably also needs to document -Dapp.installer. To check this, a run with app.taps=back should land on the exit screen. A run with app.installer set to the Play package should change the settings screen wherever it depends on the installer.